The draw calls in PlayScreen for the burst message and the drifting clouds are harder to read than they need to be. Each size argument wraps a region's pixel width or height in an explicit float cast before dividing by 100f, even though dividing by a float literal already gives a float. These calls are long single lines, and the extra noise makes the position and size math hard to scan and review. Please tidy these calls so the pixel-to-world conversion reads plainly. Rendering must stay exactly the same: same positions, same sizes, same timing.

In the render loop, the burst message is drawn sliding left from (480 + regionWidth) / 100f minus loopTimer. In drawNuvens, the three cloud regions are drawn at offsets driven by desloc, distance and distance2. Every width and height argument is written as (float) region.getRegionWidth() / 100f, or the same with getRegionHeight. The cast binds to the int before the division, but the divisor is the float literal 100f, so Java already promotes the int operand to float. The cast adds nothing. It only makes already long lines harder to read, and it is inconsistent with the x-coordinate expressions, which divide by 100f without a cast.

I am dropping the cast and keeping the plain division by 100f. I am not switching to a helper or a precomputed constant. Either would change more than asked, and the x expressions suggest the plain-division style is already the norm in this file. The semantics are identical. int / float is float division, so there is no risk of integer truncation. Truncation would only happen if the divisor were written as 100, and it stays 100f everywhere. The position expressions, the loopTimer > 15f reset and the wrap comments stay untouched.

One thing I noticed: the third cloud's height argument reads nuvens.get(1).getRegionHeight() rather than get(2). I am leaving the region indices exactly as they are so this stays a pure readability change, but that argument deserves a separate look. No other code needs to change, since only argument expressions inside existing draw calls are touched. A test would pin down that for sample region sizes, such as a 200-pixel and a 300-pixel region, the computed world sizes come out as 2.0 and 3.0 before and after. Visually, the clouds and the burst message should move and scale as before.